In the sheet that opens from a dynamic's "more" button, the tv_edit and tv_report options trigger each other's actions, so a user who picks one gets the other. Each option should reach the listener action it is meant to have, so that reporting and editing a dynamic both work as users expect.

Right now DynamicDialog's onClick sends tv_edit to listener.onEditClicked and tv_report to listener.onReportClicked. The comment in initView says the same about tvMore, which is the view found by tv_edit. That pairing is the fault: the two listener calls belong to the other view. The ids match the listener names, but the wiring the screens need is the reverse. The smallest fix is to swap the two calls inside the switch and keep the ids and the listener interface as they are. Renaming ids or listener methods would touch layouts and every implementer for no gain. I also correct the initView comment so it says tvMore now leads to onReportClicked.

Because the dialog is shared, I still need to check each implementer's onEditClicked and onReportClicked to see what it does after the swap. The null check on listener stays as it is. The home feed test should now tap tv_report in the "dynamic" sheet and then still reach the "report" dialog and its reason choice. The friends recommend tests should cover delete, report and hide going through their own sheet ids.